The password request body and related request classes call a helper named `i.b`, plus an annotation `g_2`, both imported from an `e` package. Their purpose is unclear from the names. Readers have to guess that these are parameter null checks and class metadata. These should refer to the standard Kotlin runtime names so the checks are self-explanatory. Behaviour must not change.

Today `ForgetPasswordRequest` carries `@g_2`, and its `setUsertype` and `setVerifytype` pass the incoming value to `i.b(value, "<set-?>")` before storing it. The same pattern appears in `EditRequest.setLogintype`, `PasswordRemoteModel`, `EditPasswordModel` and the radio and schedule request classes. In `PasswordRemoteModel`, `i.a` is also applied to the result of `HttpManager.getInstance()`. The string arguments are parameter or expression names, so `i.b` behaves as a parameter null check, `i.a` as a null check on an expression's value, and `g_2` as the class metadata annotation. I'll point every call at `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull` / `checkExpressionValueIsNotNull`) and `kotlin.Metadata`. This is a rename of references only, with no new wrapper. It has to happen in all these files together. I still need to search the rest of the project for lingering `e.c.b.i` / `e.g_2` imports.

The Javadoc on `setUsertype` here names `i.b`, so it must follow the rename. Its point stays true: `setLogintype` in this class has no check, unlike `EditRequest.setLogintype`, and I leave that as is. I should confirm that a bare `@Metadata` compiles with the Kotlin runtime on the classpath. A test should pin down three things. First, passing null to `setUsertype` or `setVerifytype` is still rejected. Second, `setLogintype` here still accepts it. Third, the default field values are unchanged.